The applet's source is full of compiler and IDE warnings that hide the real ones. There are unused local variables, values assigned and never read, and a local that shadows a field of the same name. There are also redundant string concatenations, casts, parentheses and "+ 0" terms, and fully qualified class names where the short name already works. I want these cleaned up so the code is easier to read and new warnings stand out. The applet must behave and draw exactly as it does now, including the random choice among the twelve exercise variants.

This is a tidy-up with no change in behaviour, so I am only looking for code that does nothing or says the same thing twice. The result-window method declares `Mist`, `True`, `Zn`, `Po`, `Vi` and `Pr` next to its real locals, and none of them is used. In the exercise painter, the result branch computes `int m = mist + numR - rt` and never reads it. After the current node is drawn with its blue rim, `i = step - 1` is assigned and never read. In the method that counts `mist`, the assignment `m = -1` after the increment is probably a dead store, since nothing later seems to depend on it. I still need to confirm that in the full method body before deleting it.

The shadowing case is in `checks()`. A local `int c = this.rez[0]` hides the click-counter field `c`, and a comment exists only to warn about that. The local is used once, in the comparison with the parsed `txtbegin` value. Comparing `b` directly against `this.rez[0]` removes both the shadow and the warning comment. The comparison is the same `==` on ints, so the check gives the same verdict. The stray "Cheks" brace comment goes too.

In the painter, random variant selection goes through a `varia` double that is initialised to 0, then cast from `Math.random()`, which already returns a double. Then `rty` is computed as `(int)(12 * varia)`. Folding this into a single `variant = (int)(12 * Math.random())` gives the same range. `Math.random()` is below 1, so the value stays in 0..11, and it is still passed to `timeWork` only when `ss` is 1. I will rename it in the Javadoc as well, since that comment names the variable.

The remaining items are purely cosmetic: `t + 0` in `fillRect`/`drawRect`, the parentheses around `124` in `selection`, and the local `length` copy in `maxElem`. Reading `mas.length` in the loop condition is equivalent because the array is not reassigned inside the loop. I considered leaving `length`, but it adds nothing.

In `LowIndex`, `"" + a` becomes `a`. One edge case matters here. With a null `a`, the old code draws the text "null", while `drawString(null, …)` throws. The old code calls `a.length()` immediately afterwards anyway, so a null `a` already fails today. `b + " "` is still a string concatenation, so a null `b` still prints "null ". For the qualified names, `java.awt.Font` can become `Font` because `Font` is already used unqualified in the same file. `java.awt.event.ActionListener` can become `ActionListener` only if it is imported. `ActionEvent` is used unqualified, which suggests the package is imported, but I still need to check the import list so the file compiles.

No other file depends on these locals, so nothing else has to change. There is no new behaviour to test. The check is that the file compiles with fewer warnings and that the applet looks and acts the same. The step-0 answer check in `checks()` should still accept exactly the value in `rez[0]`. The variant chosen after New/Refresh should still fall in 0..11. The table highlight and result boxes should draw at the same coordinates. `maxElem` should still return the index of the last maximum, since it compares with `>=`, and -1 for an empty array.